The agenda presenter raises avoidable lint and readability noise. It imports AgendaV2Contract although the contract probably lives in the same package, so the import is redundant. The field that holds the pending meetings request is named getMeetings, which reads like a getter and echoes the API method it stores the result of. This makes the fetch and cancel code harder to follow. A tidy-up is wanted that changes no behaviour.

Right now fetchMeetings returns early if no view is attached. Otherwise it shows the progress dialog and stores the result of b2BApi.getMeetings(token, editionId) in a private nullable field named getMeetings. It passes that call to NetworkCall, and cancelApiCalls later cancels it with a safe call. The name is the trouble. A property called getMeetings looks like an accessor, and the same token appears twice on one line as both the field and the API method. I'm renaming it to callMeetings, which says it holds a Retrofit Call. It stays private, so no other code depends on the name. The import of AgendaV2Contract from ui.agenda.list is probably redundant because the presenter sits in that package. I'll confirm the file's package declaration before dropping it so the build doesn't break.

I'm only renaming and removing the import, and leaving the logic alone. The existing comments still hold. A second fetch overwrites the stored call, so only the latest one can be cancelled, and cancelApiCalls does nothing if no fetch has run. I'm not changing either behaviour here. Every use of the field has to be renamed together: the assignment, the argument to NetworkCall, and the cancel.

The same kind of tidy-up fits the login presenter. There, the explicit cast of it to RealmModel before insertObjectASyncT can go, along with its unused import, assuming the compiler already infers the type. A test should show the behaviour is unchanged. After fetchMeetings, cancelApiCalls cancels the most recent call. Calling cancelApiCalls with no earlier fetch, or with no view attached during the fetch, does not throw.